The block tier installer recipe helper has a misleading parameter name. The argument that goes in the centre of the grid, and that also gates the recipe unlock, is called PreTier. It is really the matching Mekanism tier installer item, such as the elite installer for the elite block. The previous block tier is a different argument, passed as the casing. Please rename it so the helper reads correctly. Recipe output and ids must stay exactly as they are.

The helper blockTierInstallerCraft builds a shaped recipe. The casing block fills the corners, the circuit sits above and below the centre, the alloy sits left and right, and the item defined as 'T' goes in the middle. That same item feeds unlockedBy through has. At the call sites, that slot receives MekanismItems.ELITE_TIER_INSTALLER, ULTIMATE_TIER_INSTALLER and so on. The previous tier's block is passed as casing, for example ADV_TIER_INSTALLER for elite. So the name PreTier says "previous tier" while the value is the same-tier Mekanism installer item. It also breaks Java naming style with its capital first letter. The comment above the builder already calls it "the Mekanism installer item in the centre", so the code and its own comment disagree.

I'll rename the parameter to tierInstaller and update both uses: the 'T' define and the has() unlock criterion. This is a pure rename. The pattern, keys, the "has_item" criterion name and the recipe id built from tierName plus "_tier_installer" all stay the same. Call sites pass arguments by position, so none of them need to change. I also considered a name built around "previous tier", but that would describe the casing argument, not this one. I'm keeping the casing name as is. A check should confirm that the generated recipe JSON for each tier is byte-identical after regenerating data.